Player callbacks reach the UI under the wrong names. A title change arrives as onVideoIdChanged, a duration change as onTimeChanged, and a seek as onDurationChanged. Every event should reach the listener method that matches it, so that anyone implementing FlytubeListener gets correct, meaningful events.

Right now FlytubeCallback routes titleChanged to listener.onVideoIdChanged, durationChanged to onTimeChanged, and seeked to onDurationChanged. PlayerViewListener only works because it has the same mix-up in reverse. Its onVideoIdChanged puts the argument into titleText. Its onTimeChanged calls setMax. Its onDurationChanged calls setProgress, skipping the update while isTracking is true. The two wrong mappings cancel out, so the screen looks fine. A third-party FlytubeListener, though, would get a title where it expects a video id, and would have time and duration swapped.

I'll fix both sides together, not only one. The callback will call the method that matches each event. In the interface I'll rename onVideoIdChanged to onTitleChanged. PlayerViewListener will swap its two seekbar bodies so setMax runs on duration and setProgress runs on time. The drag guard stays with the time update, which is the update that moves the thumb. Other FlytubeListener implementations probably need updating for the rename, and that still needs a look. A test should feed title, duration and seek events into the callback and check that each one reaches the listener method with the same name.